The base class `DeviceDataCopy` is misnamed. Settings classes such as `ModeSettings`, `CurveBase`, `FlexSettings` and `BaseRangeConfig` extend it as their common module-data base, but the name suggests a throwaway copy. Give it a name that says what these classes are, and keep behaviour unchanged.

Right now `ModeSettings` extends `DeviceDataCopy`, which extends `DeviceData` and only forwards a `DeviceData` to the super constructor. Other code relies on the type itself. `DeviceData.getDeviceType` returns the stored type byte for instances of it even when the data is not valid. `ModuleHandler` decides whether a new module replaces the current one, and whether to switch to the offline view, with `instanceof DeviceDataCopy`. So the name is what readers meet, but the runtime checks depend only on the class identity. A pure rename to `ModuleData` keeps all of that behaviour.

I'm doing a rename rather than adding a new subclass beside the old one. Two parallel types would force every `instanceof` check to test both. The rename has to reach every subclass and every check: this file's import and `extends` clause, `CurveBase`, `FlexSettings`, `BaseRangeConfig`, `ScaledInputData`, the `DeviceData.getDeviceType` condition, and `ModuleHandler`'s checks and javadoc. Other references to the old name elsewhere in the project still need a search.

A test should pin two things. `getDeviceType` on a `ModeSettings` built from invalid data still returns the stored byte rather than -1. `ModuleHandler` still keeps an already loaded module when a `ModeSettings` arrives.